On the log-in screen, an action bar can sit over the screen's own Back button, so users can't see it or tap it. The log-in test should catch this. When an action bar is visible, it must end above the Back button.

The existing LogInTest already gets the shown activity. It checks that log_in_button is enabled and that the nav controller for host_fragment is on logInFragment. Nothing checks the layout, so an action bar covering the screen's back_button goes unnoticed. The likely cause is the activity's theme or window setup. Whatever the fix there, the test should pin down what the user sees rather than which theme is used.

My plan is to read the window position of back_button and of appcompat's action_bar_container. Then I assert that either there is no bar, or it isn't shown, or its top plus its height is at or above the button's top. Asserting a theme name or calling getSupportActionBar would be more fragile. A pure geometric check also lets a legitimate toolbar stay as long as it doesn't overlap. The container can be null or hidden, so I only measure it when it's shown. Using getLocationInWindow for both views keeps them in the same coordinates. I need to import android.view.View for this.